When several sync events arrive in quick succession, the data sync banner can lose updates. Each event is merged into a banner value that may be stale, so earlier changes get overwritten. Every event should build on the result of the one before it.

Right now applyEvent reads bannerModel.value, maps the event onto it (or onto BannerUiModel.default when nothing is set), and calls postValue. postValue hands the value off to the main thread later, so until that happens bannerModel.value still returns the old banner. If two events come in back to back, perhaps from different threads, the second one merges onto the same stale base as the first. The first update is then lost once both posts land. Switching to setValue is not an option, because applyEvent can probably be called off the main thread.

My plan is to keep the most recent computed banner in a private field, latestBanner. Each event maps onto latestBanner, falling back to the default, and the read, map, store and post all happen together under synchronized(this) so concurrent callers line up one after another. A test should post two events back to back without draining the main looper and check that the final banner reflects both of them.